The office-module UI tests all drive the app through a shared helper named `P7Ui`. That name only echoes an internal module code and says nothing about what the helper does. Tasks, contracts, conflict checks and stamp approvals all go through it to sign in, open a workbench module, click in popups, switch tabs and preview files. A newcomer reading these tests can't tell what it is. The helper should have a plain, descriptive name that says it drives the office screens. The tests' behaviour must stay exactly the same.

Today every office test, including the contracts test here, calls static helpers on `P7Ui`. The contracts test uses `signIn` with a store and a user id, `openModule` with a workbench index, `preview` to open a file row as a detail activity, `downloaded` for the bytes that preview fetched, and `kept` for the bytes the fake backend stores under a file id. The other tests also use `clickInPopup`, `workbench` and `tab`. None of this is specific to a "P7" anything. It is a set of screen drivers for the office area, so the name hides its purpose. It also makes test lines like the stamped-file assertion harder to read than they need to be.

I'll rename the class to `OfficeScreens` in the same `com.fenverex.dls.office` package and leave every method's name and signature alone. Only call sites and imports change, with no behavioural risk. I considered splitting it into per-feature helpers or folding it into the existing `Screens` testing class. Either would mix a naming fix with a redesign. `Screens` also seems to hold generic activity plumbing, while these helpers know about modules and the office backend store, so they belong apart. Store keys like "p7Workflows" and resource ids like `recycler_view_p7` stay as they are. They are app and backend names, not test names.

The rename touches every caller. That covers ContractsTest, StampApplicationTest, ConflictCheckTest and TasksTest, which imports the class explicitly. Other callers still need a search so the build doesn't break. No new test is needed. The existing tests, such as the contracts search-and-open flow and the stamped-photo pixel check, should pass unchanged, which shows the rename is purely mechanical.